The view lookups in EventRecyclerViewAdapter's ViewHolder still wrap each findViewById result in an explicit cast, such as RelativeLayout or TextView. Lint flags these casts as redundant, and they make the code noisier. Other lookups in the same constructor already skip the cast, and the project is dropping these casts across all its adapters and activities. This file should follow suit, with no change in behavior.

In the ViewHolder constructor, chat_rel, Title_Event, Date_event, month and start_time are assigned through explicit casts. The lines after them, end_time, switch_button and otherchat, already assign findViewById straight to the field. The casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field, and the cast adds nothing but lint warnings and inconsistency.

I drop the cast on those five assignments and keep the field types as they are. That way a type mismatch still happens at the same point as before. I am not adding findViewById calls or other per-field binding. This is cleanup only, matching what other adapters and activities get in the same sweep. There is no logic to test. A clean build and an inflated row that binds its views without error are enough. I should still check that the project compiles against an SDK where findViewById is generic.